In the group-buy item view, the local variable holding the formatted "remaining people" description is named `countDownTime`. It holds no time value, so the name misleads anyone reading or changing the highlighting code. Rename it to say what it holds, with no change in behaviour.

In `GroupItemView`, the code formats `R.string.common_group_buy_item_desc` with `itemBean.getResidue_num()` and stores the result in `countDownTime`. It then wraps that string in a `SpannableStringBuilder` and colours part of it with `main_color_pink_bg`. The value is a residue-count description, not a countdown, so I am renaming it `residueDesc`. The rename covers the declaration and its one use in the builder constructor. Nothing else about the string or the span changes.

The nearby comment warns that the fixed offsets 4 to 6 colour whatever the formatted text holds there. It also warns about text shorter than 6. That hazard is real, but it is a separate fix, and this task is a name-only cleanup. Similar misleading names are being tidied elsewhere in the same pass: `descTv` shadowing a field, `photoURI` holding a PDF link, `tag` holding a `ViewHolder`. No test is needed beyond the code compiling and the item text rendering exactly as before.